When a PAN document comes back with status "E-Verification failed", the user can't fix the number: the holder-name field opens up again, but the card number field stays locked. They need to be able to retype both and resubmit, or they can't complete verification.

In the adapter's child view, the "E-Verification failed" branch re-enables only holder.etUserName. The card_number field keeps whatever disabled state it got earlier for an EKYC-mode document. So the user can't correct the PAN itself, which is probably the field that caused the failure. The small fix is to re-enable holder.card_number in that same branch, next to the etUserName call. That keeps the failed-status handling in one place instead of changing the logic that disables EKYC fields in the first place. The comment there says the setText calls run with the watchers active, so clearing the fields also clears the stored number and name. That should still hold once card_number is editable, but I need to confirm it.

The test should open the profile with one EKYC PAN whose status is "E-Verification failed". Once the list shows its groups, the test should check that the PAN row shows submit_data and that both card_number and etUserName are enabled.